The phone login listener still reads the activity's fields by their old names, phoneInput and passwordInput. The login activity now calls its phone and password fields phoneEdit and passwordEdit, so the listener no longer matches it. Phone login should keep working, with its validation and loading dialog unchanged.

PhoneLoginClickListener reads the phone number from the activity's phoneInput and checks it with InputValidator.isPhoneNumber, showing a toast when it fails. It then requires a non-empty passwordInput. It shows or creates loadingDialog and calls AccountManager.loginByPhone with a PhoneLoginResultCallback. The activity's fields are now named phoneEdit and passwordEdit, which matches the naming used elsewhere, such as codeEdit in CodeFocusListener. RegisterClickListener is moving to phoneEdit in the same way. This listener is one of the files that has to follow the rename.

I rename the three reads and keep the rest as it is. That includes the validation order, the toast id, the "密码" label and the rule that the dialog is shown before the request. I keep the dialog behaviour because the result callback relies on it to dismiss the dialog. Adding a local alias or accessor methods on the activity would be more churn than the other call sites use.

Other code that reads these fields still needs a look; the compiler will point to any it misses. A test should pin two cases. An invalid number shows the toast and makes no login call. A valid number and password call loginByPhone with the text from both fields.